The two search filters are named inconsistently across the search path. The interface calls them query and token, the implementation calls them newsName and categoryId, and the view model calls them userId. The search actually filters by headline and title. Callers should see names that say what to pass, so values don't end up in the wrong slot.

Today SearchNewsApiCall.getSearch takes two strings and forwards them unchanged, in the same order, to getSearchNews, after the bearer token built from AppSessionManager.GetToken. Nothing is wrong at runtime. The problem is that the names have drifted. The implementation says newsName and categoryId, its doc comment says "by name within a category", and the SearchNewsShow interface says query and token, which is especially misleading next to a real bearer token. I fix the meaning by renaming the parameters to headline and title in the interface and the implementation, and the first parameter of the view model's getSavedNews to headline. I also update the doc comments.

I won't reorder the arguments. The existing comment says they already follow the API method's declared order, and reordering would change behaviour. I should still confirm that getSearchNews declares headline before title. Empty or null strings keep passing through unchecked, as now. The same kind of renaming probably belongs in the comment, reply, store and register paths. A test should check that the first string reaches the headline parameter, the second reaches the title parameter, and the header stays "bearer " plus the stored token.